When another screen opens the deals search list with a search already set, such as a deal's "see stock" button for that dealer, the list ignores that search. It should show the handed-over results, for example only that dealer's deals, and apply the search once only.

SearchListScreen's LaunchedEffect(viewModel) runs every time the list enters composition. It returns early if the location bottom sheet is still visible. Otherwise it emits the carousel placeholder and calls getDeals, whose callback reloads the selected filters. That fetch works from the stored sop, so a sop passed in as a navigation argument never reaches it. Before the placeholder and getDeals, I can check getSopArgument(). If it is non-empty, I save it with saveSop, which makes it the stored search the fetch and filter chips rely on, and then clear the argument.

Clearing it matters. Otherwise, returning to the list later would reapply the old search and overwrite any filters the user changed since. I keep the check after the sheet guard so a return from the location screen still leaves the picked location alone. The view model still needs those three accessors if they don't exist yet. A test should click "see stock" on a deal and assert that the request carries that dealer's id and that the count matches that dealer's deals.